The order-submit loop in OrderVerifyActivity builds one JSON object per shop group, but its locals have one-letter names: cg, o and t. It is hard to tell which object is the per-shop order entry and which is a single cart line, and that makes the code risky to touch. Please give these variables descriptive names so the loop reads on its own. The request JSON must not change at all: the same keys, the same values and the same order of groups and cart lines. The surrounding comments and control flow should stay as they are.

The submit handler loops from 0 up to adapter.groupCount. On each pass it takes the group at that index from cartGroups into `cg` and starts a fresh JSONObject `o`. Into `o` it writes shopid and specid/count; for direct buys these come from the first goods item, and for cart orders they are empty strings. It then takes the delivery type from adapter.getDeliveryType(i), stops the submit with a toast if that is 0, and otherwise writes it as shiptype. After that come couponid, remarks, invtype and invtitle. For cart orders it also fills a JSONArray with one object `t` per goods line (cartid, count, specid) and puts that array under "carts". Finally each `o` is appended to `array`, which becomes "list". The logic is sound. The trouble is that `o` and `t` say nothing about what they hold, and `cg` is only slightly better.

The need is readability alone. So I rename `cg` to cartGroup, `o` to groupJson and `t` to cartJson, and change nothing else. I considered going further: hoisting cartGroup.goodslist.get(j) into a local, or moving the declaration of cartJson inside the inner loop. Both would make the code tidier, but they mix behavioral-looking edits into what should be a pure rename, and they make review harder. I keep the existing shape, including the outer declaration of the inner-loop object. The names are chosen so they don't collide with `json`, `array` or `carts`, which are already in scope.

Since nothing semantic changes, the existing edge cases stay exactly as they are. That includes the mismatch between groupCount and cartGroups.size() that the comment warns about, and the early return on a missing delivery type. I am not fixing those here. I only have to make sure every use of the old names inside the loop is updated: the put calls, the goodslist accesses in both the direct-buy and cart branches, the carts.put call and the final array.put. Any reference I miss would not compile. No other file depends on these locals.

A test, if one exists or is added, should check that the serialized request is identical before and after the rename. That means one case for a direct buy with a single group and one for a cart order with several lines. In both, it should assert the keys shopid, specid, count, shiptype, couponid, remarks, invtype, invtitle and, for carts, the carts array contents. It should also confirm that a zero delivery type still aborts the submit.